Several methods in ReadDeviceID put a value into a local variable and then return that variable on the very next line. This adds noise and gets flagged by static analysis. Return the values directly so the code reads cleaner, with no change in behaviour.

Right now getIMEI stores tm.getDeviceId() in a local imei and then returns it. The file-reading method does the same: it builds a String from data, 0 and len, puts it in deviceIdByRead, and returns that. Neither local is used for anything else, so these are just redundant assignments that a linter reports. The fix is to return the expression directly. Behaviour is identical. getDeviceId may still return null, the catch block still covers a failing read, and the finally block is unaffected. I am not touching the read logic, such as the case where read returns -1 for an empty file. That is a separate matter from this cleanup.

The same pattern appears in TradeLoginUtil, the DES helpers and CBCDES initKey, and I am cleaning those up together so the codebase is consistent. No new tests are needed beyond making sure the existing ones still pass and return the same values. The change is purely a refactor.